On the driver's order list, if a pull-to-refresh or load-more request fails (network error, an unsuccessful response, or a response that can't be parsed), the spinner never stops and the list stays stuck loading. Every outcome should end the refresh or load-more state and show the error toast.

Right now the request callback ends the refresh or load-more on binding.slOrderList only in the success branch, where it calls finishLoadMore or the matching refresh call depending on `refresh`. The onError path only calls dismissProgress and shows a toast. So do the else branch for a failed baseResponse and the catch around parsing. The SmartRefresh-style layout keeps its header or footer animating until told to finish, which explains the stuck spinner.

I'll pull the "finish refresh if refresh, otherwise finish load more" choice into a small helper, finishLoading(refresh), and call it from all three failure paths. That's better than copying the if/else three more times. I'll leave the success branch as it is. One thing to check is the catch block: if the exception is thrown after the success path has already finished loading, finishing again should be harmless, but I need to confirm the layout tolerates a double call. A test should fail the request in both refresh and load-more mode and check that the right finish method runs and the toast appears.